The album list crashes when it tries to paint rows. Both the selected-album highlight and the normal row background are parsed from an empty color string, which is not a valid color. Albums should get distinct selected and normal backgrounds that come from the app's color resources, so they can be themed.

In the album list adapter, rows that are not the "all" album compare their id with PickerConfig's selectedAlbum. Whichever way that check goes, the code calls Color.parseColor(""). An empty string is not a valid color, so the call probably throws an IllegalArgumentException as soon as a row is bound while an album is selected. The two branches also can't be told apart. My plan is to resolve the color from the item view's resources, using named color entries for the selected and normal states through ResourceIds.ColorRes. Putting a hex literal back in would fix the crash but would keep the values out of reach of theming and night mode. The media grid placeholder in AlbumPresenter has the same empty parse, so it switches to a media_placeholder color in the same way.

The resource ids album_selected, album_normal and media_placeholder must exist, and their colors need to be defined. Calling getColor with a null theme needs API 23, so the minSdk still needs a look. Rows marked isAll, and every row when no album is selected, keep skipping the background call. A test should bind a selected row and an unselected row, check that neither throws, and check that each gets the color of its own resource.